The ORB has several threading and resource bugs. A thread waiting for a deferred dynamic-request response can miss a completion signal and hang, and signalling a response does not hold the lock the wait uses. The `run()` call can block forever if `shutdown` signals before `run()` starts waiting, or can return early on a spurious wakeup. TypeCodes kept in the shared static cache can be lost or corrupted when several ORB instances register them at once. Reading an object URL leaks the stream if the read fails. All of these should behave correctly under concurrency and failure.

The deferred-response loop scans `_dynamicRequests` for a completed request. If it finds none, it enters a block on `_svResponseReceived`, resets the flag there, and waits until the flag is set. The reset happens after the scan. A response that completes between the scan and the reset sets the flag, and the reset then clears it, so the waiter sleeps even though a finished request is sitting in the table. I want to reset at the top of each iteration, before the scan. Then any signal that arrives after the scan begins stays visible to the wait. The flag is only reset under its own monitor, and the wait loop still tests `value()`, so a signal that lands early just makes the next wait return at once.

`notifyResponse()` is synchronized on the ORB itself but calls `_svResponseReceived.notify()`. That requires the monitor of `_svResponseReceived`, not of the ORB, so it probably throws IllegalMonitorStateException, and the flag update is not ordered with the waiter either. I will take the `_svResponseReceived` monitor around both the set and the notify. I'll keep the method-level lock so that nothing else that depends on it changes.

In the `run()` and `shutdown` pair, `run()` does a bare `shutdownObj.wait()` and shutdown does a bare `notify()`. If shutdown runs first, the notify is lost and `run()` waits forever. A spurious wakeup lets `run()` return without any shutdown. The usual fix is a condition variable: a private boolean set under `shutdownObj` before the notify, and a loop in `run()` that waits while it is false. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait as it does now. The flag is never cleared, so a second `run()` after shutdown returns at once.

For TypeCodes, `typeCodeMap` is static but `setTypeCode` only locks the instance. Two ORBs can both see a null map and each create one, so the first map's entries are lost. There is a second problem. Once any instance has created the map, another instance that still holds a saved pair never moves it in, and `getTypeCode` only looks in the map once it exists, so that saved entry becomes unreachable. I will do the map work under a class-wide lock, `thisClass`, which I still need to confirm is a suitable shared object in this class. Separately from map creation, I will move any saved pair of this instance into the map. In `getTypeCode` I will check the saved pair first, under the instance lock, then read the map into a local and look it up. The map is a Hashtable, so `get` needs no extra locking. Lock order is always instance then class, so there is no inversion.

In `createObjectURL`, `readLine()` can throw, and then `r.close()` never runs. Putting the close in a finally fixes the leak, and the existing IOException handler still turns failures into BAD_PARAM.

Tests should cover these cases. Calling `shutdown` before `run()` must let `run()` return. `notifyResponse()` must not throw, and it must wake a thread blocked in the deferred-response wait, including when the completion races with the scan. Two ORB instances registering TypeCodes concurrently must lose none, and a pair saved in one instance must still be found after another instance has created the map. A failing URL stream must be closed and must still produce BAD_PARAM.